On the traffic map, when a tunnel marker is tapped and its camera pictures fail to load, the app shows the server's error and then jumps the map back to the default city location. The user loses sight of the tunnel they just tapped. A failed picture load should only show the error and keep the map on that tunnel. Only a failed tunnel-list request should recenter the map. Separately, tapping two markers quickly should show the second tunnel's pictures without trouble.

Today the failure handler shows a toast with `manager.errorMessage` and then always calls `moveToDefaultLocation()`, whatever manager failed. So a failed image request recenters the map just like a failed tunnel request does. I'll guard the recenter with `manager == getParVideoInfoManager`, so only the tunnel-list failure uses the fallback target. I'll also reword the Javadoc of `moveToDefaultLocation` to say so. An image failure then leaves the camera on the tapped marker. I'll rename the existing test to match. Instead of the default 36.030105, 120.295734 it will expect the tapped tunnel's position, 36.066, 120.312, and still expect the toast text and a hidden `vpContainer`.

There is a second edge case to cover while I'm here. Two markers can answer before the pager has shown any page. Then `TunnelImageAdapter` clears its old holders by calling `destroyItem` with a container that is still null, because no page was ever added. I'll skip `destroyItem` when the container is null and still clear the holders. A new test taps marker 0, waits for calls, taps marker 1, and waits for one gallery child. It then checks that the shown times are the second tunnel's, "2025-12-16 08:02 海底隧道南口". I'll add the same time assertion to the existing rapid-tap test so it checks content as well as the adapter count.